In AngleMeterActivity, the local variables that hold the header views have type-derived names that say nothing about what the views are. In toggleScreenLock, the lock/unlock icon is held in a variable named appCompatImageView. The view-binding setup uses appCompatImageView, imageView and linearLayout for the back button, the screen-lock status icon and the camera container. This makes the code hard to follow and easy to get wrong, for example by passing the views to HeaderBinding in the wrong order. The variables should have names that say what each view is, with no change in behaviour.

Right now toggleScreenLock declares an ImageView named appCompatImageView. In each branch it assigns that variable from the header binding's foreground field, returning early when the binding or the view is null. It then calls setImageResource with either ic_lock_ or ic_unlock. The name is misleading twice over. The declared type is ImageView, not AppCompatImageView, and the variable's job is to be the lock icon. Calling it lockIcon says what it is and keeps the early-return checks easy to read.

Further down, the binding inflation looks up R.id.ImgBack, R.id.ImgScreenLockStatus and R.id.LLCamera with ViewBindings.findChildViewById. It stores them in appCompatImageView, imageView and linearLayout. These three are passed by position to the HeaderBinding constructor along with frameLayout and shimmerBinding. Because the arguments are positional and several share a type, generic names hide mistakes. Swapping two ImageView arguments would still compile. I'll rename them backButton, lockIcon and cameraContainer to match the IDs they come from. That makes the constructor call read as a self-checking list. I'm reusing lockIcon here on purpose, since ImgScreenLockStatus is the same kind of thing the toggle method updates. The two methods are separate scopes, so the name doesn't clash.

I'm not touching the missingId bookkeeping, the nesting order of the lookups, or the other names. frameLayout and shimmerBinding already fit well enough, and restructuring the nested null checks would mix a behaviour change into a naming cleanup. The argument order to HeaderBinding stays exactly as it is. Only the identifiers change. I'm also not renaming the binding's foreground field. It is part of HeaderBinding, so renaming it would reach beyond this file.

The edge cases are the ones that already exist. Both null-return paths in toggleScreenLock still return before setImageResource. The assignment-before-use ordering still holds, so definite assignment is unaffected. In the inflation code, missingId is still updated before each lookup, so the exception still names the first missing view. I need to make sure every use in each scope is renamed, including the final setImageResource call and the HeaderBinding arguments. That way no stale identifier is left behind, and nothing compiles against a wrong variable.

Nothing outside this file depends on local variable names, so no other changes are needed. Behaviour should be identical, which is worth stating in a test rather than just assuming. An instrumented test should toggle the lock and check that the foreground icon switches between ic_lock_ and ic_unlock. It should also check that the header binding's back button, lock icon and camera container refer to the views with IDs ImgBack, ImgScreenLockStatus and LLCamera.